Two UI flows in JobsTest are only partly covered. The summer-mode test stops once the motor reports summer on. It never checks that the seasons list and the settings screen then show the open state. The timing test never deletes a schedule. Both user paths should be pinned end to end.

Right now the summer test checks only the model and the activity state. It ends after `pass(200)` with `motor.summer.on` true and `summer.isFinishing` true. A regression where the seasons list row `rlSummer` or the settings row `rlSeasonSetting` fails to refresh would go unnoticed. So I'll close the finished activity and assert `tvItemSetContentRight` reads `R.string.isOpen`. Then I'll finish `seasons`, close again, and assert `tvSetState` shows `R.string.season_summerOpen`. Comparing against string resources rather than literals keeps the check robust to wording changes.

The timing test stops after confirming one row and a hidden empty icon. I'll long-press row 0 with `tapRow(..., long = true)`, pick item 1 in the list dialog (probably delete), and let time pass. Then I'll assert the "删除成功" toast, that `motor.timings` is empty, and that `llEmptyIcon` is visible again. That covers the model, the feedback and the empty-state toggle. The winter test in the protocol suite gains a similar end-time edit, so these tests grow together.